The image-loading code in the crop screen's view model is nearly unreadable. Both `loadFromUri` and `loadFromFile` build their background-load pipeline from short, meaningless types and calls such as `b_2`, `T7.d_2`, `Y7.a_2.a`, `.a(...)` and `.b(...)`. Nobody can tell which scheduler the work runs on or what each result handler does. The same problem runs through the bitmap loaders and consumers these methods use. I want both methods written against the ordinary RxJava 3 API, with clearly named collaborators, so the crop flow can be read and debugged. Loading behaviour must not change.

Today both load methods follow the same steps. They size the request from the screen, show the loading dialog, and wrap a loader object (`G_2` for a URI, `I_2` for a file name) in `b_2`. That source is run on the scheduler from `Y7.a_2.a` via `T7.d_2`, then shifted to `L7.a_2.a`, typed as `e_2`, with `.a(...)`. Finally it is subscribed with `.b(S7.b_2(...))`, which takes three handlers: a result consumer built from the view model, activity and crop view, an error consumer, and an action built from the view model. The loaders hand a single Boolean to an observer pulled off the emitter. Before each call they check for a `DISPOSED` marker, and they dispose in a `finally` block.

The root issue is that this is RxJava's create, subscribe-on, observe-on, subscribe chain written in names that don't say so. The loaders already do what `ObservableOnSubscribe<Boolean>` does, and the consumers act as `Consumer<Object>`. So I am expressing the same structure through the real types rather than designing anything new. `b_2` maps to `Observable.create`, `Y7.a_2.a` to `Schedulers.io()`, and `T7.d_2` to `subscribeOn`. `L7.a_2.a` maps to `AndroidSchedulers.mainThread()`, and `.a`/`.b` with the `S7.b_2` wrapper map to `observeOn` and the three-argument `subscribe`.

I could leave a thin adapter layer in place and only rename the helpers. That would keep two parallel vocabularies for the same thing, and every reader would still have to map one onto the other. Moving the loaders onto `ObservableEmitter` also lets me replace the hand-rolled disposed checks and the `finally` dispose with `isDisposed()`, `onNext` and `onComplete`. Those keep the "emit only while not disposed" rule the current code encodes.

I am keeping the `Objects.requireNonNull` scheduler check and the explicit null check on the main scheduler. The comment relies on them: both throw before subscription, so no load starts and the dialog stays open. `@SuppressLint("CheckResult")` still applies, because the returned disposable is still ignored.

The handler wiring needs care. The URI path uses `ErrorLogConsumer.INSTANCE`, and the file path uses `ErrorIgnoreConsumer.INSTANCE`. Both consumers lose their unused type parameter so the static instance can serve as `Consumer<Object>`. The completion handlers, `H_2` in one method and `z_2` in the other, should both become `ActivityWindowAction(this)`. I need to confirm those two really do the same thing before I collapse them. The file path's result consumer is named `WorkTagDaoImpl`, which is unclear for a crop callback. I'll keep it as the consumer that path uses today and fix the comment in `loadFromFile` to name the three handlers. Other changed files, such as the video card holder moving to the Media3 `Player.Listener`, are part of the same renaming effort and don't interact with this pipeline.

A test should override the io and main-thread schedulers with trampoline schedulers through the Rx plugins. It should then call each load method with a stub loader outcome and check four things. The result consumer receives exactly one Boolean. A failing decode still arrives as `false` rather than as an error. The completion action runs once. Nothing is delivered after the subscription is disposed. It should also check that the URI path reaches the logging error consumer and the file path reaches the ignoring one.